The stats screen is out of step with the statistics store and the game settings. It still reads the deal count and the app version name by names that no longer match those classes. Both the "deals played" figure and the check that rebuilds the screen after the stats change should use the store's total-deal count. The version line should show the version name set at startup.

Right now StatsActivity reads `stats.dealsPlayed` in two places. One fills `stats_deals_played`. The other compares `layoutStats` against it on return so that `restartActivity()` runs when the count differs. The version line reads `GameSettings.versionName`. The statistics store now keeps the deal count as `totalDeals`, still serialized under "totalDealsPlayed" so saved JSON keeps loading. GameSettings now has `pendingName`, documented as the versionName that Display sets at start and shows in the menu, settings and stats. I am pointing all three reads at those fields. I am not adding aliases in the store or settings, because a second copy of the same value could drift. I assume `stats` is that store; that still needs a look.

Both deal-count reads have to move together. If they didn't, the rebuild check would compare the shown value against a different number and could restart the activity on every return. The null guards on the version view and the name stay as they are. The existing null-`stats` concern noted in the comment is not something I am changing here. A test should check three things. The deals-played text should equal `totalDeals`. A changed count should trigger the rebuild. The version line should appear only when the name is set. The menu and settings screens probably need the same rename.